The main screen's bottom tab bar has no place for match replays, courses, or football teaching. Users who want that content have no way to reach it from the main navigation. Add three tabs: "回放" (replays), right after "食谱", and "课程" (courses) and "教学" (teaching), right after "比分". Every tab that exists today must stay, keep its label and colours, and keep its order relative to the others. The new screens should behave like any other tab when selected.

In MainActivityLogic, infoList is built as a fixed sequence of TabBottomInfo entries. Each entry pairs a Chinese label with a fragment class and uses the shared defaultColor and tintColor. The order runs 首页, 食谱, 电竞, 文章, 比分, 其他, 汽车, 餐饮, and probably more after that. Nothing in the list points to a replay screen, a course screen, or a football teaching screen, so users cannot reach that content.

The fix is to register three more fragments in the same list, in the same way. ZhiBobAFragment becomes "回放" between 食谱 and 电竞. CourseFragment and ZuQiuJiaoXueFragment become "课程" and "教学" between 比分 and 其他. Each needs an import next to the other com.dalvitor.app.fragment imports. I am following the existing pattern and not building a separate menu, because the tab bar is clearly the app's single navigation surface. The name ZhiBobAFragment is odd, but I am keeping it as the class is named.

Those three fragment classes, with their layouts, have to exist and be default-constructible, assuming the tab machinery creates fragments from their class like the others. Inserting tabs in the middle moves the position of every tab after them. Any code that picks a tab by index needs checking: a default selected tab, deep links, or saved state. The tab bar also has to cope with more items, for example by scrolling or shrinking.

A test should check that infoList has the expected labels in the expected order. It should also check that each new label maps to its fragment class, and that selecting each new tab shows its fragment.